The header presenter's bindable properties have misleading names. Left item visibility is exposed as "mode", right item visibility as "spanCount", and right text as "hint", so both the header bindings and the presenter are hard to read. Each property should carry a name that says what it controls, with no change in behaviour.

The header binding reads three values from the presenter during rebinds. It sets rightText from getHint() under the 0x481 flag mask, rightVisibility from getSpanCount() under 0x501, and leftVisibility from getMode() under 0x421. The values are correct, but the accessor names say nothing about what they control. The interface Javadoc has to explain them by hand: "102 mode (left item visibility)" and so on. A reader of the binding sees rightVisibility being assigned from something called spanCount, which looks like a bug.

I am renaming the accessors to getLeftVisibility, getRightVisibility and getRightText, along with their setters. I keep the property ids 102, 186 and 182 and the dirty-flag masks, so notification routing stays the same. Several places must change together: the HeaderPresenter interface, DiscoveryHeaderState's fields, constructor and setters, both header bindings, and the id-to-name table in DataBinderMapper. Other implementers and callers of the old names probably exist and need a look. A test should check that setting each renamed property fires its same id and updates the matching view.